The boolean at the end of our page-navigation calls is named differently in almost every place. The base view model's navigation callbacks call it `useCrPage`. The screen view models that forward to them call it `clearTop`, `isFinish`, `needLogin`, `animation`, `isDual`, `withFlag` and more. None of these names says what the flag actually does, which is choose whether navigation is sent through a PendingIntent. The `sendLandingPage` arguments also don't describe what the URL manager expects. I want one accurate, consistent name for this flag everywhere, and landing-page arguments that match their meaning. Navigation behaviour must not change.

In the base view model, `sendTargetPage` is a lambda property with a no-op default, and its fifth parameter is `useCrPage`. The intent-passing variant ends with the same boolean. So do the forwarding method that returns true and the two `@JvmStatic` companion stubs, which take `Boolean?`. Every screen view model overrides the `setTargetPage` that the bottom-sheet listener interface declares, and passes the boolean straight through under its own invented name. This makes readers believe the flag controls clearing the back stack, finishing the activity or requiring login, when it does none of those. `sendLandingPage` takes `url`, `linkType` and `referer` and passes them positionally to `urlManager.getWckUrl`. Those names probably don't match that function's parameters, which I take to be a target page type, a web view URL and a new target URL. I need to confirm this against `getWckUrl` before renaming.

I'm doing a pure rename rather than replacing the boolean with an enum or splitting it into two navigation methods. An enum or a split would touch every caller's logic for no gain right now. I'll give every declaration and override the same name, `usePendingIntentToSend`, so the interface, base class and subclasses agree. In `sendLandingPage` I'll rename the three parameters but keep their order, so the positional call to `getWckUrl` stays exactly as it is. The early return of false on a null or blank URL and the NEW_WINDOW navigation stay unchanged.

Parameter names are part of the Kotlin API through named arguments. I have to search for call sites that pass `useCrPage =` or use the old `sendLandingPage` names (`url =`, `linkType =`, `referer =`) by name, because those will stop compiling. The bottom-sheet listener's default value of false has to survive the rename. The KDoc on `ShortFormActivityViewModel` still mentions `withFlag` and should be updated. Binding adapters that use the companion stubs probably match on attribute names, not parameter names, but that still needs a look. Tests should pin down two things. First, `sendLandingPage` returns false and does not navigate for a blank URL. Second, it forwards its three arguments to `getWckUrl` in the same order and then opens NEW_WINDOW with the flag false.